The in-app web screen gives the logged-in user's id and token to whatever page it is showing each time it comes back to the foreground. If the user follows a link from our invite page to another site, that site receives the token too. The token should reach only pages from the site the screen was opened for, while same-site navigation keeps working.

Today `WebViewActivity.onResume` always calls `evaluateJavascript` with `loginCallback`, passing the code, `AppGetSp.getUserId()` and `AppGetSp.getToken()`. It never checks which page is loaded. The H5 pages depend on this callback after a resume, so it has to stay. It just needs a condition. I'll compare the origin of `webView.getUrl()` with the origin of `mUrl`, meaning scheme, host and port, and return early when they differ. Comparing whole URLs or prefixes would break normal in-app routing. The invite page uses a fragment route like `#/inviteActive`, and its own links move around the same host. A host-only check would ignore scheme and port changes. A `startsWith` check could match a different host that merely starts with the same text. Parsing both with `Uri` and comparing the parts avoids both problems. Either URL may be null before anything loads, so I'll wrap each in `String.valueOf` before parsing. `TextUtils.equals` handles null schemes or hosts, and `getPort()` gives -1 on both sides when no port is written.

The test should log in and open the screen with an `mUrl` extra. Then it records the last evaluated JavaScript callback, loads a page on another host, and cycles pause and resume. It should assert that the last callback is the same object, which proves nothing new was evaluated for the foreign page.